The settings screen's clickable row still declares its box alignment with a local `BoxAlignment` wrapper type. Other screens are moving to the real Compose `Alignment` type. This file should use `Alignment` as well, so the types agree everywhere and the code matches standard Compose usage.

In `SettingsScreenKt`, the clickable row builds a padded modifier and then reads `AlignmentCompanion.CENTER` into a local typed `ui.BoxAlignment`. That local is passed to `BoxPolicy.rememberBoxMeasurePolicy`. The same migration is happening elsewhere: the toggle content is switching its center and knob alignments to `androidx.compose.ui.Alignment`, and the BYOK screens are switching to the standard `Painter` and `BoxScope`. Once the shared alignment values are typed as Compose `Alignment`, this declaration no longer agrees with them.

The smallest fix is to change the import and the local's declared type. The value assigned and the call into `rememberBoxMeasurePolicy` stay as they are. I won't add a conversion or adapter, because nothing needs converting. It still needs a check that `AlignmentCompanion.CENTER` and the measure-policy parameter are really typed as `Alignment`, and that no other use of `BoxAlignment` remains in this file. A compile of the module, plus checking that the row's content still centers, covers it.